The component accessors for the reminder scheduler, preference store and user session validate their provider results through a helper in the auth package, so the component depends on auth code just to null-check. Move these checks onto the shared null-checking utility so the dependency goes away. Behaviour and error message must stay the same.

Each accessor casts `slotE` to `AppComponent` and fetches a nested `InstanceProvider` slot. It then calls `Checks.checkResult` with the message "Cannot return null from a non-@Nullable component method" before the `!!`, so a null result is reported by the check rather than surfacing as a bare NullPointerException. That helper lives in `app.auth`, which is an odd place for a generic null check. I'm switching the import to `checks.NullChecks` and calling `checkNotNull` with the same value and message. I'm not dropping the check and relying on `!!` alone, because that would lose the descriptive message that explains the component-method contract.

I need to confirm that `NullChecks.checkNotNull` throws the same way `checkResult` did, and with the message passed through unchanged. If it didn't throw, the `!!` would still fail, but with a less useful error. Other callers of `Checks.checkResult` probably exist elsewhere and should move too before it is removed. A test should make a provider return null and assert that `reminderUtils`/`preferenceStore()`/`userSession()` throw with that exact message. It should also check that a non-null value comes back unchanged.